The asset-reading helper that loads country phone codes from JSON calls short, opaque helpers like `j.g`, `j.f` and `fh.a_2.b` for its null checks and charset. Nobody reading it can tell what these do. I want it to use the clearly named Kotlin runtime equivalents, as the neighbouring adapters and fragments are doing, so the code reads plainly and behaves the same.

Right now `getCountryPhoneCodes` and `getJsonDataFromAsset` guard their parameters with `j.g(...)` and their intermediate values with `j.f(...)`, and they pick the reader's charset from `fh.a_2.b`. The message strings, such as "applicationContext" and "fromJson(...)", match the Kotlin runtime's parameter and expression null checks. The other call sites are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll map `j.g` to the former and `j.f` to the latter here. That keeps the same argument names and message texts. The charset field probably stands for UTF-8, so `Charsets.UTF_8` is the readable choice. Before I rely on that, I still need to confirm what `fh.a_2.b` actually holds, because a different charset would change how the JSON asset decodes. I'll replace the `yg.j` import with imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`.

I'm keeping the Kotlin runtime classes rather than switching to plain Java (`Objects.requireNonNull`, `StandardCharsets.UTF_8`). That matches what the fragment and adapters are adopting, and it keeps the exception types and messages unchanged. Nothing else in the method changes: the Gson parsing with `TypeToken` and the reader setup stay as they are. A test should read `PhoneAreaCode.json` through `getCountryPhoneCodes` and check that the list is parsed with non-ASCII country names intact. It should also check that a null context still throws with "applicationContext" in the message.